The monitor objects in the audio classes have numbered names like lock3 in AudioSource and lock2 in AudioHwDecoder. These say nothing about what each lock guards, which makes the synchronization hard to follow and review. Each lock should be renamed after the resource it protects.

In AudioSource, openRecord and closeRecord both synchronize on a field called lock3, next to a separate threadLock that guards the worker thread. The number in lock3 gives no hint that it serializes creating and tearing down audioRecord, so a reader has to trace every use to see its purpose. AudioHwDecoder has the same problem: lock2 guards releaseCodec and the codec field. I'm renaming them recordLock and codecLock so they sit alongside threadLock and state what they protect. I'm not merging them into one shared lock, because that would change behavior, and this work should stay a pure rename.

The rename keeps the same object, the same final modifier and the same synchronized blocks, so locking behavior stays identical. I still need to check that no other method in these classes, or in the other changed files, refers to the old names, so that the code compiles. No new test is needed. The existing start, stop and release paths should behave as they do now.